The command dispatcher in SendData compares and sends raw numeric command IDs (1L, -1610612726L, 17L, 113L and so on) that are repeated in both the dispatch checks and the packet building, and again in the login path. Nobody can tell which protocol command a number means without looking it up, and a typo in one of the two copies would quietly send the wrong command or drop a request. Please have this code refer to the project's named command keys instead, so it reads clearly, stays in step with the protocol definitions and sends exactly the same bytes as today.

Right now the login routine picks between 1L and -1610612726L depending on isLoginByVeh and whether userByLoginVeh and passByLoginVeh are set. onSendData then walks a long if/else chain on the cmd value. Each branch repeats the same literal as the first argument to dBProtocol.GetCMDBytes, along with field type and length arrays. Depending on the command, the result goes straight to socket.sendData (the two login commands), into socket.addSendData, into his_List (17L), or into bobiaoList (the report-style commands and the short-message send). Any cmd that matches no branch sends nothing.

The trouble is that each number lives in at least two places per branch, plus the callers. The Chinese comments are the only hint at meaning, and several of them don't obviously fit the command they sit beside. The project already has a DBCmdKey holder with names such as DB_Login, DB_Login_By_veh, DB_Vehciles_Track and DB_FUEL. Using those in both the comparison and the GetCMDBytes call ties each branch to a single definition. That makes a mismatch between "which branch" and "which command is encoded" much harder to introduce.

I considered restructuring the chain into a table or a switch keyed on the command. I'm not doing it. The branches differ in more than their arrays. Some wrap in try/catch for UnsupportedEncodingException, two swallow every Exception, and they target three different queues under different locks. A table would change behaviour risk for no gain in this step. A switch on long isn't possible in Java anyway. So I'm substituting names in place and leaving the control flow, arrays, queues and synchronization untouched.

The key correctness point is that every DBCmdKey constant must hold exactly the value of the literal it replaces. I still need to check them one by one in DBCmdKey. Some names look surprising next to their comments: DB_Team beside "退出", DB_Vehciles beside "获取主题", DB_FUEL beside the fleet-data branch. I'm keeping the existing comments and trusting the values, not the names. If a value doesn't match, that branch has to go back to its literal. I also need the constants to be compile-time long or int primitives so the == comparisons with the long parameter stay numeric. The negative values all fit in an int, so an int declaration would still widen correctly.

Three literals stay as they are: 1073741837L (车队树), 3L (车辆实时位置信息) and 246L (修改车辆密码). I'm not confident they have matching entries, and a wrong guess would silently reroute a command. Callers elsewhere that pass raw numbers into onSendData will keep working, because the values don't change. Moving them to the names is worth a later look.

A test should record, for each command ID, the bytes GetCMDBytes produces and the destination (direct send, addSendData queue, his_List or bobiaoList) for fixed input strings. It should then assert these are identical after the change. It should cover the login path as well: normal login sending DB_Login with the account credentials, plate login with stored plate credentials sending DB_Login with those, and plate login without them sending DB_Login_By_veh with the account credentials. It should also check that an unknown cmd still queues nothing.